Two problems show up in the S3 file browser. Renaming an object puts the copy into the default storage class, so a file kept in a cheaper class like STANDARD_IA quietly changes class and cost. When a directory delete fails, on S3 or SFTP, the error dialog's retry does nothing, and the loading indicator can stay on screen behind it. Renamed objects should keep their storage class, and retrying a failed directory delete should actually try it again.

In S3SessionTransport, rename calls the plain client.copyObject(bucket, from, bucket, to) and then deletes the source. That copy carries no storage class, so the new key most likely lands in STANDARD and the object's class is lost. I'll build a CopyObjectRequest instead and set its storage class from getObjectMetadata(bucket.name, from).storageClass before copying. This costs one extra HEAD request per rename. It is the simplest way to copy the class exactly. Hard-coding a class or guessing it from the listing would be less faithful. If the metadata has no storage class (null, which is normal for STANDARD), I need to check that withStorageClass accepts null and that the copy then falls back to the default. I also want to confirm that the metadata lookup and the copy both stay inside the existing attempt block, so a failed HEAD shows up as a rename error.

For directory removal, both the S3 and SFTP transports pass an empty View.OnClickListener to onRmDirRequestFinished. I'll make that listener call remove(path, true, listener) again so retry works. On the fragment side, onPermissionError opens the error dialog without dismissing the loading dialog. It should dismiss it and show headerButton again, guarded by isVisible and isAdded. The existing S3 rename test should first give cat.jpg the STANDARD_IA class, then check that dog.jpg has both the original content and STANDARD_IA.